FipActivity imports the AndroidX `updatePadding` extension under an alias, `applyPadding`. Readers searching for `updatePadding` miss it, and they may take `applyPadding` for a project-specific helper. The call should use the library's own name so its origin is obvious. Behaviour must not change.

Today the file imports `androidx.core.view.updatePadding as applyPadding`. Its only use here is in the insets handling, where `layout.applyPadding(top = if (fullscreen) 0 else insets.top)` sets the layout's top padding to 0 in fullscreen and to the inset top otherwise. The alias hides that this is the stock AndroidX extension, which only changes the named side. Aliased imports are easy to misread. The `setGone as hide` and `setVisible as show` aliases show the file already does this elsewhere. I'm leaving those two alone and only de-aliasing this one.

The fix is to drop the `as applyPadding` and call `updatePadding` directly with the same named argument. I should check that nothing else in the file, or any member or extension in scope, already defines `updatePadding` or still uses `applyPadding`. Either would cause a clash or an unresolved reference. No test needs to change, because the padding and guideline logic stays identical. A build plus a quick fullscreen toggle to confirm the top padding is enough.